The helper that every record, list and node class calls to get a new empty vector is named as if it returned settings. The name misleads readers of constructors like ArrayNode's. It should have a name that says it yields a fresh, cleared vector, with no change in behaviour.

Today ArrayNode calls BinaryIo.getSettings() wherever it needs a new container. That covers the non-retained rows (before appendAllItems copies the source in), the copy constructor's outer rows, and each copied newRow. The code clearly relies on getting an empty vector it owns, probably a new instance per call, since rows are filled independently. The name says none of this. Dozens of other constructors (ListRecord, GroupRecord, DataLabels, IconSet and others) use it the same way.

I am doing a plain rename to createCleared rather than keeping getSettings as a deprecated alias, because no caller wants "settings" semantics. The method itself in BinaryIo and every remaining caller must move together, and the definition still needs a look to confirm it hands back a new, empty object each time. A test should pin that an ArrayNode copy gets row vectors distinct from the source's, that null rows stay null and aligned, and that the non-retain path copies rows rather than sharing them.